The action dialog is too rigid. It is always 300dp wide, every caller must give an exact height, and its inner padding is fixed. Content that should size itself or run edge to edge has no clean way to use it. The right button's enabled check also does not follow the busy flag correctly, so the button may not lock while its action runs. The dismiss callback should be named `onDismissRequest`, matching the underlying Compose `Dialog`. Existing callers that rely on today's defaults should look the same.

Today `ActionModalDialog` wraps its content in a `Box` with a hard `width(300.dp)`, a `height(height)` taken from a required parameter, and padding of 24dp horizontal and 18dp vertical. The right button's `enabled` expression uses `!btnRequesting`. `btnRequesting` is probably the `MutableState<Boolean>` busy flag from `useAndroidScope`'s return, now the `state` field of `UseAndroidScopeReturn`. If so, negating the state object itself is wrong; it has to read `.value` to track the flag and so disable the button while the action runs.

I want to keep the current look as the default and let callers opt out. Height becomes optional with `Dp.Unspecified` as its default. Compose size modifiers leave a dimension unconstrained when given Unspecified, so the box can size to its content instead of needing a guessed number. Width becomes a parameter defaulting to 300.dp. A boolean `noPadding` drops both padding axes to zero, because edge-to-edge content needs neither axis. I prefer that to exposing arbitrary padding values, since I see no caller needing other amounts. The dismiss parameter becomes `onDismissRequest` to match `Dialog`, so any caller passing `onDismiss` by name has to be updated. That still needs a search across the project. The doc comment has to describe the new defaults.

One edge case is the content-sized path. The comment about content scrolling inside a fixed-height box probably matters less when height is unspecified. I still need to check that long content stays bounded by the dialog's maximum size and that the buttons stay visible. Tests should pin down three things. With no new arguments, the dialog still gets the 300dp width and 24/18 padding. `noPadding` zeroes both axes. The right button is disabled while the busy flag is true and enabled again once it clears.